On the coin-pack page of the shop screen, a title that spans more than one line is drawn with every line at the same spot, so the lines overlap and the text can't be read. Each line should sit below the one before it, and the block should stay vertically centred in the header box.

When MTScreen draws choosePackText, the loop gives every line the same y. It takes the top of collision box 2 in Game.MenuHeader, subtracts HeaderYoffset, and adds half of (box height minus one font height). That centres a single line, but a title with two or more lines is stacked on that one row. The loop index i is never used in the y at all.

The fix is to centre the whole block and then step down by line. I'll subtract choosePackText.length times mTitleFont.getHeight() from the box height before halving, and then add i times the font height for each line. A one-line title gives the same y as before. Lines are spaced exactly one font height apart. That spacing is what a test should pin down: with a two-line title, the second y minus the first should equal mTitleFont.getHeight().